Using a treasury key again from the same spot where a vault was already opened currently interferes with that first vault. Its chests get refilled, or the key is consumed with nothing new to show for it. A second use should leave the first vault alone and keep the key in the player's inventory, so that emptied vaults cannot be restocked for free.

The test opens a vault, empties every chest, moves the player back to the origin, gets a new key with `lst treasury king` and then uses that key. I expect the current code to restock the existing vault's chests and probably to consume the key as well. The likely cause is that the vault is placed or filled at a spot derived from the player's position, with no check for a vault already built there. The fix probably belongs in the key's use path. It should detect that the target area already holds a vault, then refuse the use, return early and leave the stack untouched. That is better than repositioning the new vault, because moving it could push it into terrain the player has built.

The test needs to pin down two outcomes. Slot 0 must still hold TREASURY_KEY after the second use, and every chest returned by chests() must stay empty. The player being teleported back to the exact origin matters, because that is the scenario where the two vaults collide. I still need to look at how the abandon timer and the origin spill behave when a second use is refused.